The position-order row provider no longer compiles. Its binding's two divider views now have different field names. The base provider's hook for payload-only updates has also been renamed, so the old override matches nothing. The row should build and behave exactly as it does now.

Today, bindItem in UserPositionOrderProvider shows one of two dividers according to item.showBottomLine, using viewDivider and viewDividerSmall on FollowTraderItemPositionOrderBinding. Those field names are gone from the binding, and the equivalents are now dividerLine and smallDividerLine. The sibling UserProfitSharingProvider uses the same pair. UserHistoryOrderProvider got dividerTop and dividerBottom instead, so I can't assume a single naming scheme. I will map these fields for this layout only, keeping the full-width line tied to showBottomLine and the small one to its negation. The base class hook that was bindPayloads is now bindItemWithPayloads. Its parameters still seem to be binding, item and holder, and it should keep an empty body so payload updates leave the row alone.

I should still check which field is the full-width divider in the regenerated binding, because swapping the two would silently invert the line. A check should confirm that exactly one divider is visible for each showBottomLine value. The other overrides in this class also need a look: layoutId and itemViewType may have moved to properties, and adapter access to getAdapter(), the way they did in UserProfitSharingProvider.